Tip messages in a chat session currently render through the plain text view holder like any ordinary message, inside a chat bubble on one side. They should instead appear centered with no bubble, so they read as system notices rather than something a participant said.

The Text view holder inside c extends e and only overrides r() to supply the message body or the attachment's text. So every message it handles, tips included, inherits whatever layout e decides. That layout is probably a side-aligned bubble. Judging by how they would be used, e's l() and m() control whether the item is centered and whether a bubble background is drawn, though I still need to confirm that in e. Rather than adding a separate view holder for tips, I can override those two hooks here. l() returns true when f_3.getMessageType() equals MessageType.tips. m() returns the negation of l(), so tips get no bubble and everything else keeps it. That keeps the choice in one place and needs only the MessageType import.

A test should check that a tips message is centered with no bubble. It should also check that a normal text message is not centered and keeps its bubble, which shows the existing behaviour is unchanged.